The titration tests repeat the same steps for logging a blood glucose reading from a card. They open the elog entry screen, type the value, wait briefly, tap the save button in the header, and wait for the screen to close. The basal and bolus tests each carry their own copy of these steps. When the entry screen changes, both copies have to be fixed in step. I want the steps written once so every titration test enters a reading the same way.

In BasalTitrationTest, the test that takes today's reading from the card clicks the period's blood glucose cell. It then picks up the next ElogEntryActivity and sets the text of elog_edittext_for_bginput to "190". It idles 300 ms, clicks mRightButton on the global_app_header NavigationBar, and waits until the entry is finishing. BolusTitrationTest does the same with "220" after tapping its third-view add cell. The two copies differ only in the value. BolusTitrationTest already borrows card and pickTime as static helpers from BasalTitrationTest, so I'll keep to that habit. I'll add a public static helper there that takes the glucose value as a string. That beats a new shared utility class, because the bolus test already imports from BasalTitrationTest.

The helper covers only the entry screen, from Screens.next through the wait for isFinishing. The click that opens it stays with each caller, because the basal and bolus cards open it from different views. BolusTitrationTest then drops its EditText, NavigationBar and ElogEntryActivity imports and statically imports the helper. Its later wait for the second dose record stays in that test, since it is bolus-specific. The helper throws Exception because the waits it calls can throw. No behaviour changes. The existing assertions, such as the recommended dose of "12" in the basal test, still have to pass. That is the check that the refactor kept the flow the same.